The proto message classes in com.telvafen.myphone.proto, ResponseWebRTCChangeSDPState among them, are written against opaque base types and helpers: t_2, r_2, U_2, Y_2 and s_2 from C5, and a StringFormatter imported from app.call4 or r depending on the file. Nobody can tell from these names that the classes are ordinary protobuf-lite messages. That makes them hard to read, review and keep consistent. The message classes should refer to the standard protobuf-lite types by their real names, and all of them should use one shared StringFormatter, without changing how any message is built, registered or parsed.

Right now ResponseWebRTCChangeSDPState extends t_2, and its Builder extends r_2 with a constructor that takes a t_2. It keeps a volatile U_2 PARSER and registers its default instance through t_2.m in the static block. Its override is named d(int), which switches on StringFormatter.ordinal(i): case 2 returns a Y_2 built from DEFAULT_INSTANCE, an empty string and the field-name array, and case 6 lazily creates an s_2 parser with double-checked locking. By role these line up one-to-one with GeneratedMessageLite, its Builder, Parser, RawMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and dynamicMethod. The cause of the trouble is only naming. The structure already follows the lite-runtime pattern.

My plan is a pure rename with no change in behaviour. I swap the C5 imports for the com.google.protobuf ones and switch the StringFormatter import to util. I rename d to dynamicMethod so the @Override still matches the base-class method. The objArr contents, the empty info string, the switch cases and the locking shape stay exactly as they are. I could instead hide the aliases behind a thin adapter layer, but that keeps the opaque names around. Using the protobuf names directly is what makes the code readable. QueueStatistics calls StringFormatter.k rather than ordinal, so util.StringFormatter probably needs both methods, or an alias. I still need to check that.

This cannot be done file by file. Every message class in the package moves at the same time: TimeRange, Timestamp, QueueStatistics and the rest all get the same renames. The OrBuilder interfaces, anything else that calls the old names, and the util.StringFormatter class all still need a look. The protobuf-lite dependency has to be on the build path, and the old C5 types can go once nothing refers to them. One subtle point is the no-argument DefaultInstanceBasedParser constructor: the real runtime normally takes the default instance, so I have to confirm that whatever backs it accepts this form. A leftover blank line between the import groups is harmless.

A test should round-trip ResponseWebRTCChangeSDPState with success_, message_ and callId_ set. It should also check that getting the parser twice returns the same instance, and that the default instance is registered after class initialisation. The same round-trip is worth running for Timestamp and TimeRange, so that the enum verifier slot in TimeRange's objArr is covered.